When the class to remove isn't present in the destination type list, the merge/remove step in the prediction class column misbehaves. It tries to remap rows and remove a class at a negative index. It should leave the column and type list untouched and still finish the update and fire the event.

The method looks up removeClass with dst.getTypeDescriptionIndex(classToRemove). It then loops over every row, and rows whose short value equals removeClass get remapped to the prediction's value offset by dstPos. Afterwards it calls removeClassByIndex(removeClass) and dst.remove(removeClass). If the class is absent, the lookup probably returns a negative index. Then any row whose short value happens to equal that sentinel gets rewritten, and the two removal calls receive a negative index, which most likely throws or corrupts the list.

I'm guarding both places on removeClass >= 0. The loop condition gets the check so no row is touched, and the two removal calls go inside a conditional block. beginUpdate/endUpdate stay paired, and the global DataInfoClassEvent still fires, so listeners behave as before. A test should call this with a class missing from dst. It should assert that no exception occurs, that row values and dst's size are unchanged, and that the event is still raised.